The end-to-end presets job (J8) covers applying a building preset, editing it on the virtual remote and making a group preset. It does not cover pinning a preset to the dashboard or setting and cancelling a preset's timer. That is true for both single-place presets and group presets. A regression in either flow would go unnoticed. I want the job to pin a place preset and a group preset from the building's presets list. For each, it should set a timer through the timer screen, check that the server stores it, and cancel it again from the row's menu.

Today PresetsJobTest goes through the "dashboard_group_and_place_presets" list to apply, edit and create presets. Nothing in it taps a pin icon or opens the timer options in a preset row's menu. The pin icons in the preset rows, itemPresetIconPin in ItemDevicePresetBinding and itemGroupPresetIconPin in ItemGroupPresetBinding, are probably bound without a view id. That means the id-based tap helpers cannot reach them. The shared p3 helpers are getting a tapBound function. It finds the row by its text, walks up to the nearest data binding the picker takes a view from and clicks that view. I use it with a safe cast to each binding type, so that a row of the other type gives back nothing.

The test needs a group preset to exist first. I seed one on the fake server in the `before` hook: id 401, titled "Leaving", unpinned, with no timer. Its content is one place on preset 201 and one place with a plain device state. Then I pin "Night" (place preset 201) and "Leaving". After each pin I wait for the stored object's `pinned` flag to become true.

The timer flow is the same for both kinds. Only the menu tag and the stored array differ: "contextMenu" with placePresets for one, "item_group_preset_icon_context_menu" with groupPresets for the other. So I loop over a small Row data class instead of copying the steps. In each pass I open the menu and choose "Установить таймер". I assert that the destination is timerCreationFragment and confirm with the same label. I then wait until `timer` is a JSON object and the app is back on buildingPresetsFragment. Next I reopen the menu, choose "Отменить таймер" and wait until `timer` is JSON null. Passing the title into the timer assertions shows which kind failed.